The case 0 conversion in DispatchFunction relies on the Compose graphics library and the Kotlin runtime's equality helper. Neither should stay a dependency of this module. It should use the project's own helpers and behave exactly the same: FALSE maps to the default color, and an Integer maps to its packed color value.

Right now case 0 compares the input to Boolean.FALSE with Intrinsics.areEqual and returns a ColorRef holding ColorRef.DEFAULT_VALUE. Any other input goes through obj.getClass(), is cast to Integer and is turned into a long by ColorKt.Color. The long is then wrapped in a ColorRef. Other classes in this package are also dropping their androidx.compose and kotlin.jvm.internal imports for local utilities. So I route the equality check through ObjectsUtil and the color packing through the local helper w8g.d. That lets the ColorKt import go, and only Function1 stays.

The edge cases have to stay put. A null input should still throw at getClass(), and a non-Integer should still fail the cast. I need to check that w8g.d packs an ARGB int exactly as Color(int) did, because its name is unclear. I should also confirm ObjectsUtil offers areEqual, since other callers use ObjectsUtil.equals. A test should pin down four things: FALSE gives DEFAULT_VALUE, a few integers (including negative ARGB values) give the same longs as before, null throws, and a String throws.